The teacher live fragment no longer compiles against the project's current types, and it is one of several screens in the app module failing the same way. The banner view type is generic now, the view model's keyed lookup cannot work out which data type is meant, and the live data class is read through an accessor style that no longer resolves. The module needs to build again. The screen must behave exactly as before: the same banner visibility rules, the same list contents, and the same height calculation for the scrolling area.

Today the fragment looks up the banner with `findViewById<Banner>` in several places. It fetches the observable with `viewModel?.get("getTeacherLive")` and fills the list from `data.getVideos()`. Inside the global-layout listeners it computes `height` from `requireView()?.findViewById<...>(...)` chains. None of this changes logic. The failures are all in typing. `Banner` takes type parameters, so a bare `Banner` is not a valid type argument. `get` is generic in its value type, and nothing in `get("getTeacherLive")` lets Kotlin infer it. The anonymous `Observer<TeacherLiveData>` passed to `observe` afterwards does not flow back into the `get` call.

For the banner, I use star projections, `Banner<*, *>`. Every use here only touches `visibility`, `height` or the builder-style setup calls, so I don't need to commit to concrete adapter and data types. Naming the real type arguments would tie this fragment to `HomeLiveBannerAdapter`'s generics for no gain. The one place worth a second look is the builder chain starting with `addBannerLifecycleObserver`. I should confirm it still resolves on a star-projected receiver.

For the view model, I pass the type explicitly as `get<TeacherLiveData>("getTeacherLive")`. The other screens in this batch fix their lookups the same way, for example `get<Result<Boolean>>` and `get<List<SettingData>>`. Wrapping the observer differently would not help, because `get` itself still would not know its type.

`getVideos()` becomes the property `videos`. The surrounding code already reads `data.videos` and `data.liveColumn` as properties, so this brings the one odd call in line with them. The `height` expressions start with `requireView()?.` even though `requireView()` never returns null. In the banner branch, that safe call feeds straight into the `+` arithmetic. I drop the `?.` in both height computations so the operands are plainly non-null `Int`s and the sums type-check.

I also add an explicit empty primary constructor to the class header, `TeacherLiveFragment()`. This is equivalent to the current implicit one, and the fragment still has a public no-argument constructor.

The behaviour must stay put. With a non-empty `liveColumn`, `view_line` and the banner become visible, and the height is the list's scroll range plus the banner height plus 200. Without one, both are gone, and if `videos` is non-empty the height is the list's scroll range alone. In both branches a result of 0 falls back to 1000. A check should pin down these paths: banner present, banner absent with videos, and the zero-height fallback. Beyond that, the main test is that the module compiles, with the other failing screens in it fixed alongside this one.